The vault screen, the database repair flow and the credential-save path cannot work with the sync manager as it stands. The screen needs to stop the periodic sync-status check and drop its sync subscriptions when it is destroyed, but today that check runs on a timer nothing outside can cancel. Repair needs to know whether a sync is running so it can refuse to start. Saving a credential outside the vault screens needs a way to sync in the background. These callers should reach what they need without touching the manager's internals, and existing Java callers must keep compiling.

Today the sync manager keeps its collaborators as internal lateinit fields. It starts a java.util.Timer in runSyncStatusUpdateTimer. That timer fires at once and then every 60000 ms. Each tick launches updateSyncStatus in syncScope unless the activity is finishing or destroyed or the app is locked. The timer is private and only cancelled by the next call, so after the activity goes away the timer thread keeps ticking. Nothing outside can stop it. triggerSyncStatusUpdate launches a fresh one-shot check every time and never cancels an earlier one. Nothing records whether a sync is in flight.

The vault activity now clears syncManager.operationCompletion and cancels syncManager.brandWatchJob inside synchronized(syncManager). It reads syncManager.cloudSync and localSync as BaseSync. DatabaseRepair needs a running-sync count before it repairs. So the fields lose internal, and the timer becomes a coroutine Job held in brandWatchJob. The loop is while isActive, skips the check under the same three conditions as before, and calls delay(60000L). This is cancellable through the Job and keeps the same cadence: check first, then wait. I lock both the watcher start and triggerSyncStatusUpdate on synchronized(this). That is the same monitor the activity takes, so a cancel from onDestroy cannot interleave with a restart. triggerSyncStatusUpdate keeps its latest launch in statusWatchJob and cancels the previous one. Starting the watcher also cancels and nulls it. I could have kept the Timer and exposed it, but Java would then cancel a Timer while the launched coroutines kept running. A single Job covers both.

For the count I wrap sharedOnlySynchronize and both cloudSynchronize overloads in a small inline counted helper. It increments an AtomicInteger and decrements it in finally, so a throwing sync cannot leave the count stuck above zero. One thing still needs a look: whether cloudSync.synchronize returns only after its work is done. If it hands work off and returns early, the count drops too soon for DatabaseRepair's purpose.

The Java side also wants a few names. syncEvents and operationCompletion are @JvmField aliases of afterSyncSubject and eventSubscriptions. startStatusWatcher forwards to runSyncStatusUpdateTimer, which becomes public. emitSyncEvent exposes notifyAfterSyncListeners. postSyncDelayed mirrors the tail of the item-edit path. With sync enabled it calls processSyncAfterChanges with no shared items; otherwise it only notifies listeners. getAfterSyncObservable stays a function. The new afterSyncObservable property needs @JvmName("afterSyncEvents"), or its getter would clash with that function on the JVM. syncStatusChangedObservable and afterSyncMethodChangedObservable become properties. Their Java getter names are unchanged, but Kotlin callers that used the function form need updating. isLastDatabaseSyncRequired turns from a property into a function. Its Java name is still isLastDatabaseSyncRequired(), but Kotlin property reads must gain parentheses. I still need to check all Kotlin call sites.

Some edge cases. Repeated unlocks must leave exactly one watcher running, and the cancel-then-launch under the lock guarantees that. A cancelled watcher exits at its delay. While the activity is finishing or the app is locked, the loop keeps waiting rather than ending, as the timer did. Elsewhere, callers moving to SpBackupManager and BaseSync come from the same reshaping of these APIs. They do not affect this class beyond its field types.

Tests should pin down several things. operationCount returns to zero after a sync that throws. It reads above zero while a stubbed synchronize is blocked. Calling runSyncStatusUpdateTimer twice leaves the first Job cancelled, with one check right away and the next only after the delay. A second triggerSyncStatusUpdate cancels the first Job. postSyncDelayed with sync disabled emits once on the after-sync observable, and with sync enabled it goes through processSyncAfterChanges. isLastDatabaseSyncRequired keeps its rule: method 1 reads the cloud flag, any other method reads the local flag, and pending shared sync alone makes it true.